The dispatch list screen misbehaves if it is paused and resumed while its list is still loading, for example when the user briefly switches away. A second load starts on top of the first, and a loading dialog can stay on screen even after the list has arrived. The rows may also be added twice. The screen should show the dispatch list exactly once and close every loading dialog it opened, however often it is resumed during a load.

Dispatch_act probably loads the dispatch list when it resumes as well as when it is created. Each load shows a progress dialog kept in the `progressdialog` field. If the activity is paused and resumed before the first answer comes back, two fetches are in flight. The second dialog probably replaces the field, so the first dialog is never dismissed and stays open. When both answers arrive, the rows may be added to the same backing list twice, and the adapter ends up with more than the two entries the stub serves for dealer 101.

I want one load per visible list, and every dialog the screen shows must be dismissed. I would rather have a resume during a pending load reuse that load and its one dialog than dismiss dialogs in onPause. Dismissing in onPause would still leave two responses racing to fill the list. Starting a fresh load on every resume after a completed load should keep working, so that returning to the screen still refreshes it. The list should also be replaced, not appended to, so a late answer cannot add duplicates. Two other screens' tests now check that requests go through the app's single request queue, so this screen's fetch should probably use it too. That still needs a look.

The test holds the stub server's monitor while the activity is set up and then paused and resumed, so both fetches are pending. It then waits for the adapter to exist and for `progressdialog` to close, and lets any late callbacks run. It asserts that the list shows exactly two rows and that no dialog from ShadowDialog.getShownDialogs is still showing.